When the personal-info request comes back unsuccessful, the error message goes to an opaque call, `H.b`, on the utilcode package. Nobody reading the subscriber can tell what that does. The server's error text should clearly be shown to the user as a long toast. This matters so the failure path stays readable and works the same way across the presenter subscribers.

PersonalInfoSubscriber5 sends the content to MineInfoView's showPersonalInfo when the response succeeds. When `isSuccess()` is false, it passes `getErrorMsg()` to `H.b`. The name H.b says nothing about what happens, so the failure branch can't be understood from the source. The sibling subscribers (PersonalInfoSubscriber4, ClassRankSubscriber, KeBaoSubscriber and the homework ones) use the same H.b call. I want all of them to name the toast call directly with `ToastUtils.showLong`, so I'm making the same change here and not adding a local helper or wrapper.

The change itself is small. I swap the `H` import for `ToastUtils` and replace the one call. The success path and the null-content check stay as they are. A null message probably still goes straight through to `showLong`. That is worth a look, but the call doesn't change it. A test should check that a failed bean shows its error message as a long toast and never reaches the view.